When I type into the story editor, every keystroke replaces the whole character description with the full new text. The story treats this as a brand-new text, so annotations made after the edit point are lost or rebuilt from nothing. That includes part-of-speech tags assigned by hand, referents and other descriptions. Undo doesn't reliably bring the story back to how it was. What I want is for an edit in the editor to change only the span I touched. Later annotations should keep their ids and shift with their text, and undo should restore the story exactly.

Right now the editor's document listener calls applyText with the whole document. applyText reads the full text and builds a new Desc for CharRep covering 0 to the text length. It reuses the id and metadata of the cached charDesc if there is one, and applies either an AddDescriptionsChange or a ReplaceDescriptionChange named "Edit Text". To make that possible, the editor keeps charDesc as a field. It refreshes the field when the model loads and when a model event from another source affects CharRep.

The trouble is that the change carries no information about where the edit happened. Downstream, any factory sees the entire character span as changed. Descriptions further along in the text have no reason to move; they get recomputed or dropped. Hand-made data like a POS tag or a referent's references can't survive that. Offsets also go stale, because nothing shifts them by the length difference.

The DocumentEvent already tells me the offset, the replaced length and the new text, so I'll pass those along. There is now an EditTextChange in the text rep package that takes offset, length and text. In its doApply it reads the current chars from the model, splices the text and keeps the chars' id and metadata. It moves the other reps' descriptions that end at or after the offset, and recalculates structured data that refers to moved descriptions. Its char change covers only the edited span, so factories redo just what was touched. With that in place, the editor no longer needs to track charDesc at all. The model's own current chars are the truth, which removes a whole class of staleness bugs where the cached field disagreed with the model. I drop the field, its refreshes in the model listener and in the load path, and the imports of Desc, IDesc, IDescSet, CharData, AddDescriptionsChange and ReplaceDescriptionChange. The listener's CharRep branch shrinks to just calling showText.

I could keep computing the diff in the editor, but that would mean comparing old and new strings. The event already has exact values, and putting the logic in a model change lets undo and redo work through the usual change machinery. It also makes the logic usable outside the UI. CascadingModelChange is also gaining a recalculate step for reps whose antecedents were affected, which fits this approach.

Edge cases: a pure deletion gives event.getText() as null, and I map that to an empty string. An insertion has length zero. A story with no chars yet has no chars description for EditTextChange to read, so it treats the old text as empty and uses getNextID. The isIgnoringChanges guard stays in place, so showText pushing text into the document doesn't loop back as an edit. The source is still the document, so the listener's check that the event source is not the document still skips redrawing for our own edits.

A test should open a story, hand-assign a POS tag and capture the exported XML and the referents' reference texts. It should then insert text at the start and before a later word through the IDocument. It should check that the token count updates, that the referents still point at the same words, and that the tag keeps its id on the moved token. Undoing should give back XML equal to the original.